The class-alert poller compares HTTP response codes against bare numbers like 401 and 200. Elsewhere in the app there are other magic numbers too. A reader has to recall what each number means. The checks should read by name, and their behaviour must not change.

In ClassAlerts the job posts a body and reads getResponseCode. Then it branches on literal numbers. A 401 means the server no longer accepts the session, so inside a lock on ClassAlerts.class it clears the stored session if the token is still the enabled one, and returns true. Any status other than 200 returns false so the job is retried. A 200 goes on to parse the "events" array. The numbers are correct, but they are opaque. I'll replace them with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, which are the standard constants for those same values. Defining local constants would only duplicate what the JDK already provides.

Nothing about control flow changes. The 401 branch stays ahead of the 200 check, and redirects and 5xx still fall into the retry path. The same cleanup probably belongs in AppUpdates' 200 check, MainActivity's permission checks against 0, and its white bar colours, which need the Color import. A test should still show that 401 clears only the current session, non-200 returns false, and 200 parses events.